The chartered-bus booking screen still builds its order request with CharterBusBean, while the screens after it (car selection and order confirmation) work with ConfirmOrderBean. The screen also calls helpers with unclear names, `entity.d(...)` and `StringUtils.u0(...)`, which are hard to read and verify. The booking flow should use one request type from start to finish, so the JSON handed to car selection parses cleanly into what that screen expects. The calls should read plainly: set the JSON content type on the body, and continue only when the server reply is non-empty.

Today `submitCharterOrder` creates a new CharterBusBean with its nested StartLocationBean and DistLocationBean. It sets `tripType` ("SINGLE" or "ROUND") and the two locations, serializes the bean to JSON, wraps it in a ByteArrayEntity and posts it. The comment says the request body is kept so the success branch can pass it on to SelectCarActivity. That activity now parses the extra into a ConfirmOrderBean through its TypeToken, and the confirm-order screen declares its locations as ConfirmOrderBean nested types. So this screen is the one place still building the older type, and the JSON it sends must match what the receiving screen parses.

I'll change the field declarations, the import and the three constructions to ConfirmOrderBean and its nested StartLocationBean and DistLocationBean. The setters called here, such as `setType`, `setStartLocation` and `setDistLocation`, need to exist with the same shapes on ConfirmOrderBean; I still need to check that. I also need to check that the JSON keys it produces are the ones the server expects for this request. Keeping CharterBusBean and converting between the two types would work, but it would leave two models for one request.

The call `entity.d(new BasicHeader(...))` sits exactly where a content-type setter belongs. AbstractHttpEntity has `setContentType(Header)`, so I'll call that. Likewise `StringUtils.u0` guards parsing the reply, and the confirm-order screen uses the same guard as a non-empty check, so `isNotEmpty` is the readable equivalent. I'll update the comment above the guard to match. With `isNotEmpty`, a null or empty `pCallbackValue` returns early, and a whitespace-only string passes through to the JSON parse inside the try. The `isDestroyed` short-circuit stays as is. The `UnsupportedEncodingException` catch also stays, since `getBytes(String)` declares that checked exception even though UTF-8 is always present.

A test should check three things about the posted body: it carries the trip type and both location objects, and it arrives with a `Content-Type: application/json` header. It should also check that the exact request string given to SelectCarActivity parses there into a non-null ConfirmOrderBean. Finally, onSuccess should do nothing for a null or empty reply, or once the activity is destroyed.